The item-click adapter that drives the gradient, filter, background, sticker, template and message lists no longer matches the fragments and listener interface it talks to. Those fragments now expose their editor callbacks as `PlayerListener` under different field names. The gradient callbacks now expect `GradientColor` objects, while the lists still hold `GradientColor2`. Several shared defaults and helpers have also been renamed. The adapter needs to build again and deliver each tap to the same callback as before, with the same fixed arguments, so the editor panels keep responding to selections.

At present the adapter reads `EditorActionListener` fields off each owner fragment. Examples are `listener` on the gradient fragments, `recyclerView` on `BackgroundFragment` and `FilterFragment`, and a listener on `MessageEditFragment`. It calls editor-specific methods on them, such as `onBorderGradientSelected`, `onGradientColorSelected`, `onOptionSelected` and `onMessageEdited`. It also reaches `context` and `lastUpdateTime` on the gradient fragments, and reads `EditorDefaults.gradient`, `pickerGradient` and `paletteGradient`. It calls `AppUtils.toColorArray`, `TemplateListFragment.loadTemplate`, `ObCollageGrid_CollageActivity.b1` and `activity.openSelectedCard()`. The surrounding classes have been reshaped: `PlayerFragment2` already declares a `PlayerListener`, and other code now calls `BorderDefaults` and `onItemChanged`. So every one of these references has to follow the new names, or the adapter stops building.

I will move each call site onto what the owners expose now, rather than bring back the old names or add a shim interface:
- Each listener becomes a `PlayerListener`: `colorPanel`, `gradientHelper`, `selectionListener`, `helper`, or plain `listener`.
- The `PlayerListener` method that fits each slot replaces the old one: `onTimelineChangedDetailed`, `onMediaItemTransition`, `onMuteChanged` and `onLabelUpdate`.
- `context` becomes `activity`, and the sticker fragment's path, flag and progress fields take their new names.
- The template list becomes `TextEffectListFragment` with `textJson` and `fetchJsonById`. The collage hand-off goes through `sharedState.setImagePath`.

A compatibility layer would keep two vocabularies alive for one class, so the direct rename is the smaller, clearer move.

One gap is not a rename: several `PlayerListener` methods take `GradientColor`, while the adapters still hand me `GradientColor2`. Changing the lists' element type would spread across adapters and JSON models, and overloading the listener would widen the interface. I would rather convert at the boundary with a small private static helper. It copies angle, gradient radius, gradient type, colour list and isFree into a fresh `GradientColor`, and it returns null for null. Kinds 0 and 10 in the first callback, and the default branch, go through this helper.

Kind 1 still passes the `GradientColor2` directly to `onItemChanged`. That probably compiles because that overload accepts it, but it needs a look. The colour-picker paths work the same way: the `EditorDefaults` gradients are now `GradientColor`, so the locals change type and call `parseColorArray`. `BorderSettings.gradientColor` stays `GradientColor2`.

Edge cases:
- A null item must not throw inside the conversion.
- Each tap now produces a new object, so any listener comparing gradients by identity will never match. That behaviour needs checking in the receivers.
- The fixed arguments must not move: 9999, an empty string and `BorderSettings.currentMode` for kind 0; -1, an empty string and 2 for kind 10; 4 for the kind 10 option; and -1 with an empty string when kind 9 clears the filter.
- The 1000 ms tap guard must keep reading the right per-fragment field: `lastUpdateTime` on the border fragment, `lastClickTime` and `lastTapTime` on the others.

Other code has to line up as well. `BackgroundFragment` needs `selectedValue`, `currentValue`, a `PlayerListener listener` and `innerAdapter` for kind 3 to compile. `FilterFragment` needs `selectedFilterName`, `selectionListener` and `filterAdapter`. `BackgroundFilterFragment3` needs a `helper` listener. Each gradient fragment needs its `activity` field.

Tests should check:
- The conversion copies all five fields and maps null to null.
- Kinds 0, 10 and the default branch deliver a `GradientColor` with the expected constant arguments.
- Kinds 3 and 9 clear through their listeners and refresh the inner adapter.
- The colour picker opens at most once within 1000 ms.
- The sticker path reaches `setImagePath` before the activity finishes.